The dog's camera-sync call in GameScreen is named setPosition, yet it takes the screen/camera offset (screenPos), not the dog's place in the world. Right next to it, the farmer does the same job through setScreenPosition. The dog's name makes it easy to confuse with setting the dog's actual location, such as dog.position. Callers should use one clear, consistent name for "sync this actor to the camera" across both actors.

In GameScreen, every place that scrolls the view updates screenPos and then pushes it to the actors. gridModel gets setViewPos and farmer gets setScreenPosition, but the dog gets setPosition. In EnemyActor, that method takes an int array named camera and copies camera[0] and camera[1] into setX and setY. So it positions the sprite relative to the camera. The dog's world coordinates live separately in dog.position, which the setup code fills with 416 and 96 just before the call. Calling the camera method setPosition sits badly beside that field, and it hides the fact that the dog and farmer do the same thing.

I'll rename the EnemyActor method to setScreenPosition so it matches the farmer's name. I'm not adding a second method or a forwarding wrapper: the behaviour doesn't change, and leaving the old name callable would keep the ambiguity alive. The body stays exactly as it is.

Then every dog.setPosition(screenPos) call in GameScreen has to change. These are in the dog setup, the main scroll update, the bounds-clamping path, and the state handlers that follow with insertValue calls. I still need to search the whole project for other callers of the EnemyActor method. I also need to check whether any superclass, probably AnimatedSprite, declares its own setPosition that a leftover call could silently bind to. No test is needed beyond a build and a quick check that the dog still scrolls in step with the farmer when the camera moves and when it is clamped at the edges.